The settings screen and the camera screen do not go through the same preferences helper. The settings screen uses one class from the config package, while the camera screen uses a different one from the settings package, and even asks for the save folder under a different name. A folder, vibration, rotation or volume-key choice made in settings may therefore never reach the camera, or may be stored in two places that can drift apart. Both screens should read and write one shared store with consistent names, so that any choice made in settings is what the camera uses.

Right now `SilentSettingsActivity` imports `AppPrefs` from `com.garretra.camera.config`. Each control writes straight through that class: the vibration box calls `setVibrate`, the rotate box calls `setRotatePhoto`, the volume-key spinner sets the three volume-key flags, and the folder picker result goes to `setPhotoDirectory`. The camera activity, `AASilentCameraDemoActivity`, imports a different `AppPrefs` from `com.garretra.camera.settings`. It calls `init(this)` in `onCreate` and gets its output directory from `getPictureDirectory()`. These are two classes with the same short name in two packages, and the folder getter has two names, so the two screens probably do not share their backing values. That is the cause: a choice made in settings has no clear route to the camera.

I want one preferences facade in the settings package that both activities use. I'll call it `CameraSettings` so it is not confused with either `AppPrefs`. It gets one name per setting: `getPhotoDirectory`/`setPhotoDirectory` for the folder, `isVibrateOnPictureTaken`/`setVibrateOnPictureTaken` for vibration (clearer than a bare `isVibrate`), plus `isRotatePhoto`/`setRotatePhoto` and the three volume-key getters and setters. I could instead point the settings screen at the settings-package `AppPrefs` and keep its names. But that keeps two classes called `AppPrefs` in the tree, and the mismatch would keep tempting wrong imports. A distinct name makes a stale import fail to compile, where a wrong package would compile quietly.

In the settings activity the work is mostly mechanical: swap the import, replace each `AppPrefs` call with the matching `CameraSettings` call, and rename the vibration accessors. Behaviour should stay the same. The folder label is still filled from the stored directory and updated after the picker returns. The checkboxes still write through on every change, and the class comment still says nothing needs saving on exit, with only the class name updated there. In the camera activity, `getOutputDirectory` now reads `getPhotoDirectory()`, and `onCreate` calls `CameraSettings.init(this)` before anything reads from it.

The volume-key spinner needs care but keeps its logic. Every branch sets all three flags, so at most one mode is on. Position 2 means exposure when `supportExposure` is true and zoom otherwise. Zoom sits at index 3 only when exposure comes before it in the list. `setSelection` fires `onItemSelected`, which writes the same flags back. I'll keep those calls exactly as they are, since a wrong setter swapped in during the rename would break the one-mode rule.

The main open question is initialisation. The camera activity calls `init` before reading, but the settings activity reads `getPhotoDirectory()` and the checkbox states right away in `onCreate` without calling `init`. That is fine if settings can only be opened after the camera screen has run. I still need to check whether any other entry point can reach it first, and whether `CameraSettings` copes with being used before `init`. Other callers of either `AppPrefs` class also need a search, so that nothing keeps writing to a store nobody reads.

A test should pin down the round trip. Set a folder, vibration, rotation and each volume-key mode through the settings screen, then confirm the camera side reads the same values, including `getOutputDirectory` returning the chosen folder. It should also check that after each spinner choice exactly one volume-key flag, or none, is true, with and without exposure support. Finally, reopening settings should restore the same spinner index and checkbox states.